NG words for comment filtering are fetched again each time they are needed, when they could be loaded once and reused for the whole app process. This wastes network requests and slows comment display. Once NG words load, they should stay available until the process ends.

I'm adding a process-wide cache for NG words, kept in a static field named `cache` on a `CachedNgWordLoader` in the comment.ngword package. The comment service setup should probably go through this loader instead of loading the words directly, which means the factory or wiring code has to change as well. A static field matches "lives as long as the process" without threading a singleton through the application object. The cost is test isolation: Robolectric keeps static state between tests in the same JVM. So a test that stubs different NG words, or checks that the words get fetched, would see stale data left by an earlier test.

In VideoCommentsTest's setup, after `Stubs.start()` and before the activity is built, I reset `CachedNgWordLoader.cache` to null through reflection. That way each test acts like a fresh process. I'd rather not add a public reset method just so tests can use it. If the field is ever renamed, the reflection lookup throws an exception in setup, so the test fails instead of passing quietly. Any other test classes that touch comments probably need the same reset, and that still needs a look. The tests should confirm that filtering uses the stubbed NG words in each test.